The avatar loading in GameLogAdapter goes through the unclear wrapper `i4.d_2` and calls like `D`, `r` and `Y1`. Nobody can tell what these do. The same pattern shows up in other adapters and activities. The goal is avatar loading through Glide's plain, readable API, with the behaviour unchanged.

Right now GameLogAdapter's bind step checks `logDTO.getAvatar()`. If it isn't null, it calls `d_2.D(context).r(avatar).Y1(holder.avatar)`. Judging by the other call sites, that chain probably maps to Glide's with, load and into. The names say nothing, so nobody can read or change this code with confidence. I'll use `Glide.with(context).load(...).into(holder.avatar)` and import `com.bumptech.glide.Glide` in place of `i4.d_2`. I won't add another wrapper, because it would only hide the calls again.

I'll leave the null check alone. With a null avatar no load starts, so a reused row probably keeps the old image. That's existing behaviour and I'm not changing it here. The same swap has to happen in every other file that uses `d_2`, including the ones that chain placeholder, error, centerCrop and DiskCacheStrategy.RESOURCE options. A test should check that an entry with an avatar loads its URL into `holder.avatar`, and that a null avatar starts no load.